The auth token analytics code no longer builds against the current analytics and auth event APIs. The token event model now names its fields `subject` and `subjectId`, not `actionSubject` and `actionSubjectId`. Also, attaching a signed-in account to the anonymous tracker now requires an explicit data-use policy identifier. AuthTokenAnalytics still uses the old names and the old `addUser` call, so the module fails to compile. It needs to compile again and keep sending the same screen, UI, track and operational events, with the same attributes and tags, for both anonymous and signed-in users.

AuthTokenAnalytics sends events in two paths. The anonymous path sends SCREEN, UI and OPERATIONAL events with the caller's tags. The signed-in path calls `tracker.addUser(atlassianAccountId)`, gets a `userScreenTracker` for the event's screen, and dispatches SCREEN, UI, TRACK and OPERATIONAL events with empty tags. Each action-style event builds `action(event.action.actionName, event.actionSubject.subjectName)`, calls `setSubjectId(event.actionSubjectId.subjectId)`, then sets attributes and tags and logs. Two things have moved underneath this. The AuthTokenEvent data class now exposes `subject` and `subjectId`. The user-tracking entry point, probably as part of a wider analytics library update, now also expects a data-use policy identifier.

The rename is mechanical. Every place that reads `actionSubject` or `actionSubjectId` reads `subject` or `subjectId` instead, and still takes `.subjectName` and `.subjectId` from them. The types stay AuthTokenActionSubject and AuthTokenActionSubjectId, so nothing downstream changes. The policy identifier is a real decision. This class has no policy context of its own, and auth token events are not tied to any particular product data-use policy. I'll pass the library's `EmptyDataUsePolicyIdentifier` and import it from the analytics model package. That keeps the current behaviour, which attached no policy. The alternative is to thread a policy identifier in through the constructor. That would widen the public surface of an open class and make every caller pick a value, all to reach the same empty result. That is probably not worth it unless a caller actually needs a policy.

Nothing else in the dispatch logic should move. The when-branches, the SCREEN call to `log(attributes = properties)`, the tag handling, and the `mergeAttributes` step all stay as they are. Other callers of the event model also need updating for the new field names. NetworkRequestTrackerImpl is also adapting to a reshaped `trackPlatformEvent` and AuthEvent signature, with renamed parameters and a dropped trailing null. Any other construction sites of AuthTokenEvent, including tests that use the old field names, still need a look.

Tests should pin down three things. For each event type on both paths, the subject name and subject id passed to the analytics builder come from the event's `subject` and `subjectId`. The signed-in path registers the user with the empty data-use policy identifier and the given account id. Tags stay empty on the signed-in path and are passed through on the anonymous path.